The graph analysis panel has two problems. For polar and parametric curves the slope is shown with the label "dx/dy" even though the value is dy/dx. When a Cartesian function is selected, the expression and numeric input panels do not match the currently checked mode. Labels and panel visibility should be correct, so users are not misled.

The slope output builds a string from sinPart (dy/dt) and cosPart (dx/dt). When cosPart is non-zero and sinPart is finite, it appends sinPart / cosPart. That quotient is dy/dx, but the label says "dx/dy". The value is right and only the label is wrong, so I'm changing the text and leaving the formula alone.

The second issue is in the model-switch branch for CartesianFunction. It makes modeGroup visible and sets the "x=" label, but it never syncs expressionPanel and numericPanel with the checked radio button. If the user picked numeric mode on a Cartesian model, moved to a polar or parametric one, and came back, the panels can show the wrong mode. The mode-change listener probably handles visibility on its own, so I could fire that listener instead. Deriving the state right here, from the index of the checked button inside modeGroup, keeps this branch self-contained. Index 0 means expression mode and any other index means numeric. One edge case: if nothing is checked, indexOfChild returns -1, which would count as numeric. I should check whether a default button is always checked. A test should confirm the "dy/dx=" label, and that the panel visibility after returning to a Cartesian model matches the checked mode.